Several model, presenter and contract methods have parameter names that don't match what the argument actually is. For example, `KnowledgePointsModel` calls its argument `subjectId`, and the presenter calls it `mode`. This misleads anyone reading or calling these APIs. Rename the parameters so they describe their real meaning, with no change in behaviour.

In `KnowledgePointsModel`, `getKnowledgeNum` and `findDropDownList` take an `int subjectId` and pass it straight to `KnowledgePointApi.knowledgeNum` and `findDropDownList`. The presenter's `getKnowledgeNum` takes `int mode`, and its comment says it is forwarded as the subject id. The value actually identifies the knowledge point, so I'll rename it to `knowledgeId` in both model methods. In the presenter I'll rename it as well and drop the now-wrong sentence from its comment. Java parameter names aren't part of the override signature, so renaming only needs the body references updated. The contract interface probably still uses the old name and is worth aligning.

I'm doing the same cleanup in related contracts:
- `StudyRecord` takes `days` and `dayDate`/`pageNum`.
- `MainMust` takes `typeCode`.
- `Me` takes `pageSize`/`sort` and `isUseNew`.
- `MePresenter.getAppFunction` takes `keys`.

Nothing changes at runtime. A test only needs to show that the same id still reaches the API call unchanged.